Times and datetimes formatted by BkDateUtil come out on a 12-hour clock with no AM/PM marker, so 10:02 and 22:02 both display as "10:02". Morning and evening times can't be told apart. Both helpers should print times unambiguously on a 24-hour clock.

Right now time2String builds a SimpleDateFormat with "hh:mm", and datetime2String uses "yyyy-MM-dd hh:mm". In SimpleDateFormat, "hh" is the 12-hour clock (01–12) and neither pattern has an "a" marker, so afternoon and evening hours collapse onto their morning equivalents. Adding "a" would also make the output unambiguous, but it changes the string shape and makes it locale-dependent. Switching to "HH" gives a fixed 00–23 hour, and that is probably what anyone reading or parsing these strings expects. Midnight then prints as "00" instead of "12", and noon stays "12".

Any parsing counterpart in this class that still uses "hh" needs a look, as do callers that compare or store these strings. A test should format 10:02 and 22:02 through both helpers and check that the results differ, and it should also check that midnight gives "00:00". The null branch keeps returning "".